Service requests are started and matched by bare integers such as 7, 12 and 20 across the fragments and adapters. A reader cannot tell which request a number means, and a typo silently sends or matches the wrong one. Each request code should be readable by name.

In this drawer fragment, clicking a row that is not a saved request starts the service with code 7 and "bundle_app_id". The change handler switches on 12 for the credit list reload and 20 for the remote search. The same numbers recur in CreditRequestFragment, NotificationListFragment, RecentAdapter, DashboardFragment and HotViewFragment. There, 3, 4, 6, 8, 11, 13 and 27 mean the dealership, dashboard, bureau detail, contract detail, bureau list, contract list and quote incentives requests. Nothing ties these values together except comments.

I want named constants on DTService, such as REQ_CREDIT_DETAIL, REQ_CREDIT_LIST and REQ_CREDIT_SEARCH, so that senders and receivers share one definition. They must be compile-time int constants so that they stay valid as switch case labels. An enum would force changes to getServiceIntent and to the bundle's "request" int, so I keep plain ints. Each constant must equal the old literal exactly, because the service still sends those values in its broadcasts. A test should check each constant's value against the code the service handles. All other call sites, including files still to be visited, need the same replacement.